Many activities and views still wrap every `findViewById` result in an explicit cast, such as `(TabLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. The generic `findViewById` infers the target type, so these casts are redundant noise. They also trigger lint warnings. Clean them up across the file manager screen and the other screens so the view lookups read plainly. Behaviour must not change.

In FileManagerActivity, three lookups cast the result of `findViewById`: `uploadMsgBtn` from the popup, `mTabLayout` in `initTabView`, and the `TextView` inside the inflated tab item. In each case the left-hand side already has the target type. Since `findViewById` is generic on `View`, `Activity` and the popup, the compiler infers the type and the cast adds nothing. The same pattern appears in BottomTabBar, BatchRenewalActivity, TabSelectActivity, BindInfoActivity, MyCloudPhoneActivity and PayDetailView. Some of these, such as `tabImage` in TabSelectActivity and `mTabLayout` in PayDetailView, already go without a cast, so dropping the casts makes the code consistent.

I only remove the casts and leave the surrounding logic alone. One thing to check is `popupWindow.findViewById`. Its declared type must have a generic `findViewById`, or the uncast assignment to `AnimDownloadProgressButton` will not compile. I need to look at that type before relying on it. Every assigned variable keeps its declared type, so inference resolves to the same class as before. No new tests are needed; a clean compile and the existing screens still inflating correctly are enough.